The whole-house list binding does not line up with the base binding it extends. Its setters for the page number and the disassemble view model, and the code that binds the list, use field names that probably do not match what the base class declares. The setters need to store into the base class's fields, and the bind pass needs to read them, so the page number and view model actually reach the list.

Today `setPageNumber` writes `this.pageNumber` and then ORs bit 2L into `mDirtyFlags`. `setDisassembleViewModel` writes `this.disassembleViewModel` and ORs in 4L. `executeBindings` reads those same two names back. The base binding probably declares these fields as `mPageNumber` and `mDisassembleViewModel`, following the usual m-prefix naming for binding variables. If so, these references either fail to compile or point at different storage than the base class's getters use. I could declare the unprefixed fields in this subclass instead. That would only shadow the inherited ones, so anything reading through the base class would still get null. I'd rather point all four references at the `m`-prefixed fields.

Nothing else changes. The dirty bits stay 2L and 4L, and the `(15 & dirtyFlags)` check stays as it is. `safeUnbox` still turns a null page into 0 before it goes to the adapter. A test should set a page number and a view model, run pending bindings, and check two things: the adapter receives that page (0 when the page is null), and the base class's getters return the values that were set. The sibling binding classes probably need the same field-name check against their base classes.